The welcome advancement senders carry needless indirection. One builds its requirement array through a redundant stream copy, and others use throwaway locals and extra imports. Simplify this code so it reads plainly and is easier to keep in step across server versions, without changing what players see.

In WelcomeAdvancement the requirement groups live in a List<String[]>, which is converted with toArray(new String[0][]). That result is then wrapped in Arrays.stream and collected again through a size lambda into another String[][] before being handed to AdvancementRequirements. The second pass only copies an array that is already the right type, so I can pass the toArray result directly. After that, the Arrays import has no use left. The single "execute" group and everything built from it stay as they are. I could drop the list and write the array literal inline, but keeping the list leaves the other code paths untouched and makes this a minimal cleanup.

The sibling senders get the same treatment. I inline single-use locals such as the NMS stack copy, the Item variable, the criterion local and the empty removal set, replace the twice-used Optional key with the plain key, and I delete imports that become unused. A test should check that the sent packet still carries one requirement group containing "execute" and that its progress for that criterion is granted.